The request-section composables (RequestSection, requestList, RequestRow and their restart helpers) are written against a project-local composer type, UiComposer, and a separate tracing helper. Neighbouring screens use yet other local names for the same thing, so composables from different files cannot share one composer type or compose into each other cleanly. I want this file to take and pass the standard androidx.compose.runtime Composer everywhere: in parameters, item and slot lambdas, and the empty-slot sentinel. Rendering, skipping and remembered-callback behaviour should stay exactly as they are.

Right now every composable in this file declares its composer as UiComposer. Each one opens a restart group on it, fills a dirty mask from changed, changedInstance, changedInt or changedBoolean, and asks shouldExecute whether the body can be skipped. The lambdas handed to the list items, the request-id slot, the headline and the supporting text are all typed as Function2 or Function4 over UiComposer. Remembered values are compared against UiComposer.Companion.getEmpty(). At the start and end of each executed body the code calls CompositionTracing.traceEvent(). The other files I am touching do the same job under different names: isMeasurementUpToDate, ComposerContext, and a UiComposer with a changedFlag method. So the issue is not a bug inside this file. It is that the composer is spelled differently everywhere, and that blocks interop with code that expects androidx.compose.runtime.Composer.

I plan to import Composer and ComposerKt and retype everything directly. That covers the six signatures (RequestSection, requestList, RequestRow and their Update counterparts), the restartComposer locals, the lambda type arguments, the trailingIcon local, and every Composer.Companion.getEmpty() check. I could keep UiComposer as a thin wrapper or subtype, but that keeps the split alive and still forces casts wherever a real Composer is expected. A straight rename of the type leaves no second name behind.

The primitive overloads need care. The real Composer has changed(int) and changed(boolean) overloads, so changedInt(i3) in both item lambdas becomes changed(i3), and changedBoolean(z) in RequestRow becomes changed(z). In Java, overload resolution picks the primitive versions because i3 is an int and z is a boolean, so neither value gets boxed into the Object overload. That matters because the result feeds the 32/16 and 256/128 bits, and those bits decide whether a row is skipped. The trace calls become ComposerKt.isTraceInProgress(). Its return value is discarded here, so these calls are only markers and do not gate anything.

Nothing about the flag arithmetic changes. The 1171 versus 1170 test, the 145 versus 144 test in the item lambdas, the (i2 & 7168) == 2048 callback check, the 32 and 4 checks before rebuilding onClick, and the i | 1 forced-bit in the Update helpers all stay as they are. The group keys stay too: -328725923, 666673375, 806314338 and the replace-group keys. The click guard is still created once per row slot. The onClose wrapper and the list content are still rebuilt only when their inputs change or the slot is empty.

This file passes restartComposer, itemComposer, rowComposer and textComposer into many helpers. Those include LazyListStates.rememberListState, ComposableLambdas.lambdaInstance and rememberLambda, IconCompat.read, ListRows.listRow, AppText.show, JoinedText.show, NameResolverImpl's lambda, and the singletons' getRowTrailing. Each of them probably has to accept Composer as well, or this file will not compile. That still needs a look across the other files in this migration, alongside the setTop, SearchViewAnimationHelper2 and ExpandCollapseAnimator changes, which follow the same pattern.

For testing, the main check is that the module compiles with no remaining UiComposer references. Beyond that, a composition test should pin down the behaviour. Recomposing RequestSection with identical arguments should skip the body. Changing only onClose should produce a new header action. For the list, changing a single row's index or last-row flag should recompose that row, and unchanged rows should skip. The row tags need coverage too: only the first negative row carries "P2PRequestItem", and positive rows stay untagged. An unexpected state subtype should still throw NoWhenBranchMatchedException.